The my-cars screen no longer builds against the updated vehicle info repository and vehicle models. The registration status and seven-day guarantee status are now fetched through getter calls whose results may be null, and a vehicle's lock state is read as a property, not a method. The view model needs to follow these APIs so that post-purchase cards still show registration and guarantee details and similar-vehicle lists still drop excluded and locked cars.

Today `MyCarsViewModel` reads `vehicleInfoRepo.registrationStatus` and `vehicleInfoRepo.sevenDayGuaranteeStatus` as properties and maps each emitted item straight to `it.content`, paired with its `myCarsSummary` so the card can be found by vehicle id. The similar-vehicles filter calls `it.isLocked()`. The repository now exposes `getRegistrationStatus()` and `getSevenDayGuaranteeStatus()`, and their emitted items are typed nullable. `isLocked` is a property on the vehicle. Each of these three spots stops compiling. The card-model extension helpers move to `isAutopayEligible`, `isAutopayEnrolled` and `isSelfRegistered` for the same reason.

I call the new getters and use `it!!.content`. The flows stay as they are: a `Single` for registration after `firstOrError()` on the newest sold post-purchase car, and `toObservable()` for the guarantee. A null item is probably a broken response. Before, with the looser typing, it would likely have failed at `content` too. With `!!` it throws inside `map` and reaches the existing error callback of `subscribe`. I could filter nulls out, but that means turning the `Single` into a `Maybe`, and a card would then quietly miss its status. The filter logic does not change: the case-insensitive id match against `vehicleIdToExclude`, removal of locked cars, and `take(6)`. Tests should check three things. Registration content is paired with the most recently sold post-purchase summary. Guarantee content reaches only post-purchase cards. Locked or excluded vehicles never show up, and the list holds at most six.